The WLH API service interface declares every endpoint as returning `e_2`, a type from the `d.a` package whose meaning is unclear. Callers cannot treat these calls as ordinary RxJava streams the way the new seize-treasure request classes do, which chain `subscribeOn`, `observeOn` and `subscribe` with `BaseRxSubscriber`. Every endpoint in this interface should return a standard RxJava `Observable`. Paths, request bodies, headers and response payload types must stay the same, so the WLH calls can be consumed in the same style as the rest of the networking code.

Right now every method on `WLHApiService` returns `e_2<BaseResponse<...>>`, imported from `d.a.e_2`. That covers registration, user and asset info, the logging and statistics calls, config switches and values, the task calls, the verification calls and the withdraw calls. I can't tell from the name what `e_2` offers or whether it exposes the operators callers need. The new `SeizeTreasureApi` extends the same `BaseApiService` and declares its endpoints as `io.reactivex.Observable<BaseResponse<...>>`. The request classes built on it, such as `HomeRequest` and `MyWinOrderRequest`, rely on `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `BaseRxSubscriber`. With two interfaces in the same networking layer returning different wrapper types, the WLH calls can't be handled in that shared pattern.

The fix is to make the return type `Observable` everywhere in this interface and import it from `io.reactivex`, replacing the `d.a.e_2` import. I could keep `e_2` and add an adapter method at each call site. That would spread a conversion across every caller and leave the interface speaking a type nobody can read. Another option is a second interface mirroring this one. That would duplicate about two dozen endpoint declarations. Changing the declared type once is the smallest move, and it matches what `SeizeTreasureApi` already does.

Only the outer wrapper changes. Each `@POST` path stays exactly as it is. The `@Header("d")` parameter on `test` stays, and so do the `@Body RequestBody` parameters. The response type arguments also stay: mostly `JsonArray`, `JsonElement` for `assetsInfo`, and typed `ArrayList<WLHWithdrawItemBean>` and `ArrayList<WLHWithdrawRecordItemBean>` for the two withdraw list calls. The doc comments about raw `JsonArray` results and about shared paths remain accurate, so I leave them alone. Two pairs share a path: `adStatistics` and `adCollection` both post to `np/log/service/ad`, and `verifyCodeCheck` and `verifyMessage` both post to `na/cp/auth/verify`. That is existing behaviour, and this change neither relies on it nor alters it.

Retrofit only produces an `Observable` if the RxJava2 call adapter factory is registered on the Retrofit instance behind `BaseApiManager`. I still need to look at that setup. If it is currently registered only for `e_2`, every call on this interface would fail when a method is first invoked, not at compile time. The RxJava version also matters. `io.reactivex` is the RxJava 2 package, and the adapter and the AndroidSchedulers dependency must match it.

Every caller that currently holds an `e_2` result has to be updated to the `Observable` API. That probably means the existing WLH request helpers, which should end up following the same subscribe-on-io, observe-on-main, `BaseRxSubscriber` shape as the new request classes. Anything that subclassed or wrapped `e_2`-specific behaviour needs checking too. Once nothing references `d.a.e_2`, that type may be removable, but I'd confirm it has no other users first.

A test should build the Retrofit service for this interface and check that creating it and invoking a method does not throw. That proves the call adapter handles `Observable`. Against a mock server, one `JsonArray` endpoint and one typed withdraw list endpoint should each post to their unchanged path and emit a `BaseResponse` with the right payload type. The `test` call should carry its `d` header as before.